The comments across the game's utility and service classes have grown wordy: class descriptions run to several sentences, small methods carry notes that repeat what their names and bodies already say, and section banners split classes that have only a handful of members. That noise makes the files slower to read. In the animated sprite pool I want the class and method comments cut down to what a reader actually needs, short and in the same style as the neighbouring classes, with no change to behaviour.

GenericAnimatedSpritePool keeps a list of available AnimatedSprite objects on one TiledTextureRegion. Its constructor makes pInitialSize sprites up front. The synchronized obtainPoolItem allocates a new sprite when the list is empty and otherwise hands one back, and recyclePoolItem adds a sprite to the list. The private onHandleObtainItem resets a sprite, starting with stopAnimation. Nearly every member has a comment, and some just restate the code. Examples are "a recycled sprite, reset, when there is one; else a new one" on obtainPoolItem, the Constructors banner over a single constructor, and a class comment that explains why the methods are synchronized when the keyword is already on them.

I will trim rather than delete wholesale. The class comment keeps the two facts that the code does not show: the pool exists for short effects such as dust, fire and water, and several threads use it. The constructor note and the reset note on onHandleObtainItem each become one short line. The javadocs on obtainPoolItem and recyclePoolItem go, because their bodies are a few lines. The Constructors banner goes. The Methods banner stays. The one item I weigh is the note on recyclePoolItem saying the caller has already detached the sprite from its scene. That is a caller contract, not a restatement. Call sites probably follow it already, but I should check them before I drop the note.

The same tidy-up runs through ServiceDialog, TiledSpriteMenuItem, Store, Privacy and Rank, where single-use constants are inlined and banners are removed. Here only comments change, so the bytecode is the same. The check that matters is that the file still compiles and that the existing effects still obtain and recycle sprites as they do now.